The edit-profile popup's view binding fields are being renamed to clearer names. The text view becomes percentageText, the progress bar becomes progressIndicator, and the root content becomes contentLayout. Once that lands, the observer that shows profile completion still refers to textPer and progressView. The percentage label and the progress bar must keep updating as before, but read from the new field names.

CompletionObserver.onChanged reads the completion value and writes it, plus a "%" suffix, into the binding's text view. It then sets the progress indicator. On API 24 and up it calls the two-argument setProgress with animation. Below that it sets the value directly, after null-checking the view and the number. The binding for EditProfilePopUpFragmentBinding now exposes percentageText and progressIndicator in place of textPer and progressView. The old references will no longer compile. The other binding users move to the new names in the same pass, for example EditProfileClickListener now using contentLayout.

The fix is a straight rename at each access point. I also update the strings given to Intrinsics.checkNotNullExpressionValue, so that a failure message names the real field. I keep the local variable name progressView in the pre-24 branch: it is only a local, and renaming it adds nothing. The behaviour stays exactly the same, including the existing quirk that a null value would print "null%" and then throw at intValue(). A quick test should drive the LiveData with a value such as 75 and check two things: the text reads "75%" and the indicator's progress is 75. Ideally that runs on both sides of the API 24 branch.